The README's start command only boots the Application under Robolectric and prints a few facts: the application class, whether Fresco is initialised, the cached configParams, the store folder and the push token. No screen is ever opened, so it does not show what a user would see. It should behave like launching the app from its icon, with the stub server answering requests. It should print and save an image of each screen it reaches. It should also accept a sequence of steps (tap, type, back, wait) given on the command line, so anyone can walk through the app without a device.

Today AppStart casts the Application to SampleApplicationLike and sleeps in a 20-second loop until mLocationClient is set. It then idles the main looper and prints startup state: Fresco initialisation, CacheDataUtil's configParams, ConfigUtil.STORE_PATH and the deviceToken preference. It never starts an Activity and never starts the stub server, so every network call the app makes has nothing to answer it. The output confirms the Application's startup thread finished, and nothing beyond that. ApplicationStartTest has its own copy of the same wait loop.

The shared helpers cover most of the need. AppTest.startServer already exists. I am moving the wait loop into AppTest.waitForApplication, built on the existing waitFor, so AppStart and ApplicationStartTest share one wait instead of duplicating it. For driving screens I am writing a Device class that launches the launcher intent from the package manager and keeps its own back stack of ActivityControllers. Tests like StartTest use it the same way. I am not adding another custom sequence of controller calls inside AppStart. Using Device means the start command sees exactly what the tests see, including the welcome guide versus MainActivity routing.

Steps arrive through the "steps" system property, separated by ';'. Each step is trimmed and empty steps are skipped, so an empty or absent property just shows the first screen. There are four forms. "tap:ID" and "back" map directly to Device methods. "type:ID=TEXT" splits on the first '=' only, so the typed text may itself contain '='. "wait:MILLIS" parses an integer. Anything else throws IllegalArgumentException naming the step, so a typo fails loudly instead of being skipped. After launch I wait 1000 ms so the first replies from the stub server have landed before the first snapshot.

Each snapshot is written to target/screens as a two-digit-numbered PNG and printed with Device.describe() under a header naming the step. The class comment needs rewriting to explain the step syntax, and the README's wording probably needs a look too. The class stays excluded from surefire, so the behaviour worth pinning down belongs in StartTest. Those tests should cover launch routing, the guide's skip visibility and the login gate on the account tabs.